The message-building code in ShareMessageThread and its sibling notification threads uses long chains of StringBuffer appends. They are hard to read and hard to edit safely. I want them written as plain string concatenation. Every SMS and alert text must stay exactly as it is now.

Right now ShareMessageThread.run builds the share SMS by creating a StringBuffer and appending these parts in order: "Your Friend: ", the name field's text, " likes to share ", the MIDlet-Name property, " v", the MIDlet-Version property, ". If you like to use it ", and then the trailing link sentence. It calls toString on the result and passes it to SettingsForm.sendTimedSms along with the friend-number field. The chain is hard to scan. Adjacent literal pieces are split across separate appends for no clear reason, which makes small wording edits error-prone.

I'll rewrite it with the + operator. I'll merge the two adjacent literals into one string, keeping the space between "use it" and "then". The compiler still produces a StringBuffer or StringBuilder, so behaviour should not change. A null app property still prints as "null", the same as an append of a null String. The rating, zero-star, activation-request and SMS-activation threads have the same pattern and need the same treatment. A test should check that each resulting message is byte-for-byte identical to what it was before, spacing included.